The gift wall screen for a book gets untyped events from its view model. A failed reward request sends the raw exception, so the screen cannot switch to its error page. A successful one sends an untyped value, so the screen cannot treat it as the book's reward list. The screen needs to receive the reward list as a typed list, and a plain error page state when loading fails.

Right now `GiftWallViewModel` creates both subjects as `c_2<Any>`. The success callback of the `MaybeCallbackObserver` pushes whatever `getBookRewardList` returns into `rewardSubject`. The error callback pushes the `Throwable` into `errorSubject`. Consumers have to guess what each value is. An exception is not something the screen's state handling can show. What it needs is a `PageState` such as `PageState.ERROR`.

I'll type the two subjects and send each outcome to the subject whose type matches it. `errorSubject` becomes `c_2<List<BookReward>>` and carries the reward list. `rewardSubject` becomes `c_2<PageState>` and gets `PageState.ERROR` on failure. On error the `Throwable` itself is dropped. The names no longer describe what each subject carries. The screen's subscribers probably already bind to these names, so I am keeping them for now, and I still need to check the subscribing code. The success value comes through as `Any`, so I cast it to `List<BookReward>`. That cast is unchecked, so a test should pin down that a successful response arrives on `errorSubject` as that list. It should also check that a failing repository call emits exactly `PageState.ERROR` on `rewardSubject` and nothing on the list subject. `createSubject` also needs explicit type arguments so the subjects are created with the right types.